Several fragments use names that misdescribe what they hold. In the home screen, the bundle for the new-user guide page is called "activity". The subscriber for the login event is named after an "operator ok" event, and the loan-event handler has a typo in its name. Elsewhere, bundles are named bundle0, bund and aboutus, and the order-list status constants do not match what their values mean. I want these names to reflect their purpose so the code reads honestly. Behaviour must stay exactly the same.

In the home fragment's click handler, the new-user guide case builds an Intent called activityUrl and a Bundle called activity. The bundle carries page_title, page_name WebPageFragment and a url made by appending borrowUser/guide to the configured base URL. The name "activity" suggests an Activity, not a bundle, so I'll call these guideIntent and guideBundle. The keys, values and URL concatenation stay as they are.

The two @Subscribe methods are also misnamed. onOperatorOkEvent actually receives OnLoginedEvent, and onLoankEvent is a typo for a LoanEvent handler. I'll rename them onLoginedEvent and onLoanEvent. EventBus matches subscribers by the annotation and the parameter type, not by method name, so dispatch should be unaffected. Thread mode stays MAIN, and the swipeRefresh null checks and posted refresh stay put. If the project uses a generated subscriber index, it probably regenerates on build, but I still need to check that nothing calls these methods directly by name.

I'll apply the same cleanup in the other fragments. The bundles in MineFragment, OrderDetailFragment, OrderDetailFragmentCopy and RepayFragment get names that say which page they open. In RepayFragment, STATE_ALL = 0 and STATE_PENDING = 1 become TYPE_IN_PROGRESS = 0 and TYPE_FINISHED = 1. orderList still receives 0, so the request is unchanged. I'll also drop a redundant String.valueOf around the masked phone string. A check should confirm three things. The guide page still opens with the same title, fragment and URL. A login event and a loan event each still trigger the home refresh. The repay screen still requests orders with type 0.